The view-model base class and its members have unclear names: the class `l0_2`, the clear hook `a()`, and two collection fields `a` and `b`. This makes subclasses and the lifecycle tests hard to read. Give them descriptive names so the clear-and-close behavior can be understood at a glance.

Right now the test's `Model` subclass extends `l0_2` and overrides `a()` to count how many times it is cleared. It then fills `model.a`, which is a keyed map of tags, and `model.b`, which is a list of closeables. Neither name says which collection is which, and the test only works if the reader already knows that `a()` is the cleared callback. I plan to rename the class to `TaggedViewModel`, the hook to `onCleared()`, the map to `bagOfTags`, and the list to `closeables`. These names match what the test expects: clearing the store closes every tagged and registered closeable, calls the hook, and then empties the map.

This is a pure rename, so no behavior should change. The store class `p0_2` and its `map` field stay as they are for now. Every subclass and caller of the old names elsewhere in the project probably needs updating and still needs a check. The existing test keeps pinning down three things: that both closeables run, that the store empties after `clear()`, and what happens when a closeable throws an `IOException`.